The chat-history flow code imports the Kotlin standard library and coroutines through cryptic package names like ooOo00O0 and oo00O0O0. These don't match the real libraries, which makes the file hard to read and maintain. Imports should point at the real kotlin and kotlinx.coroutines packages.

The file in app.chat.history.flow pulls in ResultKt, Unit, Continuation, IntrinsicsKt, Boxing, ContinuationImpl, Intrinsics and FlowCollector under unreadable package paths. The simple class names already say what they are. The packages don't, so anyone reading the coroutine state machine has to guess where each type lives. I'm mapping each import to its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines.flow.

Only the import block changes here, so the class bodies should compile unchanged as long as they refer to these types by simple name. I still need to check for fully qualified references or renamed members in the body, as sibling files have, such as getCOROUTINE_SUSPENDED. Those files (MessageLoader, PageViewModel, DelayedScheduler) are being moved the same way, so the shared types have to agree across the whole module. The test that matters is a clean compile plus a check that the flow still emits the same Resource values.